Three small bugs in the goods list adapter. When no product-number override exists, the product number shows without its "产品编号：" label, unlike the other rows. For type 6 items the price falls back to "0" based on the final amount, not the final price, so items can show a wrong price. "Select all" adds duplicate prodids to the selected-id collection when items share a flag.

In the product-number branch, the fallback sets tvProductNo to the bare getProdno() value. The override path uses no.getResult() as is, and the size row beside it carries a "规格型号：" prefix. So I add the "产品编号：" prefix to the fallback only and leave the override text alone, since it probably already holds its own wording. In the price block for type == 6, the emptiness check tests getFinalamount() but the value used is getFinalprice(). An item with an amount but no final price yields an empty or null price, and one with a price but no amount wrongly shows "0". The check and the value must read the same field, getFinalprice().

In addALLSelect, the comment already says the flag check must come before selectflags.add. Inside the loop, _selectItem only gets the bean when its flag is not yet in selectflags, but _selectId.add runs for every item before that check. The id and item collections can then disagree. I move the _selectId add inside the same check and update the comment to match. Whether _selectId is a list or a set, and how deselect code removes ids, still needs a look. A test should select all on data where two items share a flag and assert that both collections have the same size.